The scriptlet class carries several misspelled or oddly cased names that make it harder to read. One is a parameter called "preffix" in the helper that builds compressed-image file names, and its Javadoc repeats the misspelling. Another is a local called "attachmentuHelper" in the two methods that fetch images from attachments. The third is a local in the test `main` method named in constant style, REPORT_SCRIPLET, which is itself misspelled. These names should read correctly and follow normal Java naming conventions. Behaviour must stay exactly the same, since only readability is at stake.

Right now `getCompleteFileNameWithCompression` takes a parameter spelled `preffix`, and its Javadoc says "preffix" too. The method cuts the extension from `imageName` starting at the last dot. It then appends the prefix and the compression percentage with its dot removed, so 20f becomes "200". Last, it puts the extension back and passes the result to `getCompleteFileName`. The two methods that fetch images from attachments each check `isValidForClient` first. They then build an `AttachmentUtil` into a local named `attachmentuHelper` and read the bytes and file name from it. In `main`, the scriptlet instance is held in `REPORT_SCRIPLET`, which is upper case like a constant and also misspelled.

None of this is a functional bug. The names are just wrong or misleading. "preffix" is a typo for "prefix", and "attachmentuHelper" has a stray "u". An upper-case local suggests a static final constant when it is really an ordinary variable. Readers tripping over these costs time, and typos spread when people copy them.

I'll rename `preffix` to `prefix` in the signature, in the Javadoc, and at its one use in the concatenation. `attachmentuHelper` becomes `attachmentHelper` in both methods, covering the declaration and the `getAttachment` and `getFileName` calls. `REPORT_SCRIPLET` becomes `scriptlet` everywhere in `main`. I could go further, for example by tightening the existing comments or adding a guard for names without a dot. The comment already warns that a dot-less name makes `substring` throw. I'm leaving that alone, because changing behaviour doesn't belong in a naming cleanup and would make it harder to review. The existing comments and the file-name logic stay as they are.

Each renamed identifier is a parameter or a local, so it can't be referenced from outside the method. Callers pass arguments by position, so renaming a parameter doesn't affect them. The private method signature keeps the same types and order. No other file needs to change, which fits this being a single-file change. The one thing to watch is that every reference inside each method body gets renamed. Missing one would break compilation rather than fail silently, so the compiler catches any slip.

There are no edge cases in the renaming itself. The existing edge cases are untouched. A name with no dot still throws. A name with several dots still splits at the last one. The percentage formatting still drops the dot, so 20f gives "200" and not "20". The null return when `isValidForClient` fails is also unchanged.

A test, if one is added, should check that behaviour is identical after the rename. Given "logo.png", 20f and "_compress_", the compressed file name should still come out as "logo_compress_200.png" before the temp-directory path is added. The attachment paths are harder to unit test, since they need an ADempiere environment the way `main` sets one up. For those, a compile plus a run of `main` probably gives enough confidence that nothing but names changed.